Dialog-showing and fragment-launch helpers are imported from several scattered packages (extensions, utils, util, helper, imageloader), each under its own name. Call sites need one consistent entry point so every screen shows dialogs and starts fragment activities the same way.

Right now LandingActionHandler's onAgreementUnchecked calls a top-level showDialogFragment imported from extensions. It passes the LandingPrivateRuleDialog.factory("bind") instance, the dialog class and fragment.parentFragmentManager. Other screens reach the same behaviour through utils.showDialogFragment, util.showDialog, extensions.showDialog, or a safeShow extension on the dialog itself, and ImageLoader is imported from util, helper or imageloader depending on the file. I am routing all of these through ImageLoader in the image package. Call sites then import one symbol and call ImageLoader.showDialog or ImageLoader.startFragment.

I keep the argument order of dialog instance, class, fragment manager, then the rest, so each call site only changes its receiver. The safeShow form in GreenModeToggleListener has to be rewritten so the dialog becomes the first argument. In this file only the import and the call change. The arguments after the fragment manager stay as they are, so I need to check that ImageLoader.showDialog accepts them with the same meaning as before. That includes allowStateLoss, which the green-mode call passes by name. SelfFragment also moves from BaseActivity.IntentBundles.createDefaultBundle to BaseActivity.createDefaultBundle, so that function probably has to be reachable there. A test should pin down that tapping while the agreement is unchecked still shows LandingPrivateRuleDialog, tagged by its class, on the parent fragment manager.